Lecture list variables are named inconsistently across the app. The same kind of list appears as prednaskList, predNaskaList and mPrednask, and the timeline's list of day starts is just long_list. These names are misspelled or say nothing, which makes the lecture import and timeline code harder to read and search. The lists should use consistent, descriptive names, with behaviour left exactly as it is.

In the timeline task, doInBackground queries all Prednasky ordered by zacatek, re-sorts them with Collections.sort, and takes the first start and the last end. It then walks from midnight (UTC) of the first day in steps of 86400000 ms while value <= time_to, collecting each value into long_list. If no lectures come back, the empty list is returned. The names are the only problem: prednaskList drops a letter, and long_list gives the element type but not what the values mean. I'll rename them to prednaskaList and dayList. Every use sits inside this one method, so nothing outside it is affected. The loop bound, the sort and the empty-list branch stay exactly as they are.

The same naming runs through savePrednasky in the database interface and its implementation (predNaskaList becomes prednaskaList), and through the download task, where tas and mPrednask become typAkceList and prednaskaList. Java parameter names aren't part of the signature, so callers won't break. While in the implementation I'll also rewrite the comment on the getIdosoba == getIdprednasejici check to say the Long is unboxed against the long id. That claim still needs a check of the actual types. No new tests are needed, but the existing timeline example (a 200,000,000 end yielding 86,400,000 and 172,800,000) should still hold.